In the read-more text view's collapsed-text calculation, the index of the last visible line is computed twice inline within one expression. This makes the code harder to read. The expression should be tidied so the line index is stated once, while the collapsed text it produces stays exactly the same.

In getCollapsedText, lineEnd is one less than the length of the last visible line. It takes layoutForCalculation's getLineEnd for that line, subtracts its getLineStart, and subtracts one more. The line index, maxOf(linesCountCollapsed - 1, 0), is written out twice in the same expression. That makes it easy for the two calls to drift apart if someone later edits one and not the other. It also hides the fact that both refer to the same line.

I'll pull the index into a local val, lastLine, and use it in both calls. The arithmetic and the clamp to zero stay identical. So does the later check of whether the label fits on that line, which uses lineEnd. This is purely a readability refactor, and nothing else needs to change. A test could pin down that the result is unchanged in these cases:
- linesCountCollapsed of 0 or 1, which gives lastLine of 0;
- a long last line, where the label replaces its tail;
- a short last line, where only one character is dropped.